ClaimLineComparatorAlt orders ReimbursementDetails by claim line through the project's own CommonHelpers.compareValues helper, while the other comparators are moving to the standard Kotlin compareValues. It should use the same standard comparison, so it is not left behind on the in-house helper, with unchanged ordering.

Today compare casts both arguments to ReimbursementDetails and hands their getClaimLine values to CommonHelpers.compareValues, giving ascending claim-line order. The sibling ClaimLineComparator makes the same call and is moving to ComparisonsKt.compareValues. The account, investment, score and flex-key comparators are switching from the unclearly named ch.g_2.a helper to ComparisonsKt.compareValues as well. This comparator should follow so it stays in step. I keep the argument order and the casts as they are. Non-ReimbursementDetails elements still fail on the cast, and the class comment still holds.

What I can't see is whether CommonHelpers.compareValues treats null claim lines the way Kotlin's compareValues does. Kotlin's version puts null before any non-null value. I need to check that before relying on the ordering staying the same. A test should sort several ReimbursementDetails by this comparator and by ClaimLineComparator and confirm the two give the same ascending order, including equal and null claim lines.